The augment registry's private factory helpers spell out the fully qualified java.util.function.Supplier type in every parameter list, and similar inline fully qualified names appear across the mod's code. This makes the signatures long, wraps them awkwardly, and is inconsistent with the rest of the file, which already uses ordinary imports for other java.util types. The goal is to tidy these helpers so they read like the surrounding code, with no change to behaviour, augment ids, or the generated modifier UUIDs.

In this file the two attribute overloads and the two simple overloads declare their icon and attribute parameters as java.util.function.Supplier. The file already imports List, Map, Optional and UUID from java.util, so the inline qualification of Supplier is the odd one out. It adds nothing: there is no competing Supplier type in the file that would need disambiguation, as far as the existing imports suggest. I'll add a single import for java.util.function.Supplier and shorten the four signatures. Keeping the qualified name and just rewrapping lines was the other option, but it doesn't address the inconsistency, and a matching cleanup is happening elsewhere for Optional, Map, UUID, Player, BlockPos and similar names.

Nothing semantic moves. The ResourceLocation construction with the "rebalance" namespace, the name-based UUID derived from "augment:" plus the id, and the constructor calls to AttributeAugment and SimpleAugment stay exactly as they are. That matters because the comment warns that renaming a path changes the UUID and strands stored modifiers; this change touches only type spelling, so every modifier id stays stable. The one risk is an import clash: if some other Supplier were imported into this file, adding java.util.function.Supplier would be ambiguous. I'll check the import block for that before compiling, and check nearby files for the same problem.

A test would be mostly the compiler itself. Beyond that, it is worth confirming that a registered attribute augment still produces the same modifier UUID for a known path. Comparing UUID.nameUUIDFromBytes of the expected string with the augment's modifier id pins down that stability.